The text console ends written lines and starts its prompt with a bare carriage return instead of the text widget's own line delimiter. Output and prompts therefore do not break onto separate lines the way the console's Enter handling expects. Lines should break properly, each on a line of its own.

Right now TextConsole.writeLine appends the message followed by '\r'. readLine ignores its prompt argument and appends '\r' followed by the stored prompt character before blocking on queue.take(). A lone carriage return is not necessarily what the widget treats as a line break. The Enter handler probably splits input on the widget's delimiter, so mixing the two leaves prompts and output glued together or parsed wrongly. The fix is to use Text.DELIMITER in both places, so writing and reading agree on one platform-correct separator. I could hardcode "\n" or "\r\n" instead, but asking the widget keeps this right on every platform.

I am leaving readLine's disregard of its prompt argument as it is, and I will update the comment so it names the delimiter. The Enter handler still needs a look, to confirm it looks for Text.DELIMITER. A test should check that writeLine output ends with the delimiter, and that readLine puts the prompt at the start of a fresh line.